Songs that come from a media server cannot get lyrics through the drive layer. DriveEngine can list files but gives no way to ask the server for a song's lyrics. Add that ability so server-backed songs can show lyrics. Sources that serve no lyrics must keep working unchanged.

DriveEngine now exposes only listing, and listFiles has a default body that throws IllegalStateException("not support"). A media-server source often serves lyrics next to the audio, but the engine interface has no entry point for them. So a player has nothing to call for a song that lives on a server. I am adding a suspend method that takes the Song and a KFile to cache into, and returns a list of LyricsEntry.

Its default returns null rather than throwing like listFiles. Most engines serve no lyrics, and a missing source is an ordinary case, not a misuse. So callers can fall back to local lyrics without catching anything. That also means the existing implementations probably need no edits. Only the server-backed ones override it. I need to import Song, KFile and LyricsEntry. A test should check that a plain engine returns null, and that an overriding engine writes its result to the given file.